When the dispatch server says a newer version is required, the app shows its update dialog without asking the app store whether an update actually exists. It should offer the update only when the store has one, and answering Yes should start the store's immediate update. The dispatch "update needed" test has to keep passing under this store-driven flow.

Right now the dispatch login test injects an update element with version 99.0 into the dispatch XML. It then expects the "Обновление" dialog in the screen that follows "tap Войти", checks that the service has not started, and answers "dialog Нет". Once the dialog is gated on the store's answer, two things change. The store must report an update, or no dialog appears at all. And the dialog probably no longer arrives in the same step as the login tap, because the store's app-update info comes back through a success listener on the main looper.

So before starting the server, the test will tell the test store that an update is available (2, 0). The phone script will wait with "until Обновление" before "dialog Нет", and the test will read the dialog from that step, not from "tap Войти". I'd rather wait for the dialog than add a fixed delay, since the timing of the callback isn't guaranteed. The assertions stay the same: the dialog is shown, the service is not started, and "Нет" dismisses it. A separate test should cover the Yes path, checking that after the immediate update the store reports no update available.